When a customer account is picked in the bonds screen, the balance does not refresh the way it does when the screen opens or when a cursor load fills it. The computed tax also lands in the wrong field, so the totals come out wrong. Selecting an account should refresh the balance consistently, and the tax should show up as VAT.

In CallbackDispatcher, the branch that handles a picked item casts the target to BondsPos and calls bonds.selectAccount(guid). Elsewhere, BondsPos's own setup path and CursorUiTask are moving to changeBalance for the same job, replacing loadCustomerAccount and loadContraAccount. So the callback should go through changeBalance too, and every account load then shares one path. The tax lookup, which runs only when useTax is on, writes the price into bonds.taxEdit. CursorUiTask writes the tax value into vatEdit, next to priceEdit, so taxEdit is probably the wrong target. I'll point both writes at vatEdit.

The sign rule stays as it is: taxType 0 stores the price negated, and any other type keeps it positive. I still need to check that selectAccount and taxEdit have no other callers before anything else is touched. A test should pick an account with tax enabled, then check that vatEdit holds -15 for a type 0 tax of 15 and +15 for any other type. It should also check that the balance updates.